The recents save task still calls the transaction runner, the subject emitter and related APIs through short, unclear member names such as `x` and `g`. It should use the normal, readable store and Rx API. That makes the save-then-notify flow easy to follow and keeps it consistent with the sibling recents tasks.

RecentsSaveTask runs a SaveRecentsListItemsTask inside a store transaction via `boxStore.x(...)`. If `manager.updateSubject` is non-null, it then pushes TRUE through `subject.g.onNext`. It returns TRUE either way. The behaviour is right: the save happens before subscribers hear about it, so listeners see committed data. The trouble is that the unclear member names hide what is going on, and they no longer match the sibling tasks. RecentsAddTask and RecentsSyncTask are moving to `runInTx`, `remove` and `info`, and RecentsPublishTask is moving to calling `onNext` on the subject directly.

I'll switch to `runInTx` and call `subject.onNext` on the PublishSubject itself rather than through an inner field. That matches the Rx API the other tasks now import. The order of save, then null-checked notify, then returning TRUE must stay exactly the same. A test should pin that the items are persisted before the subject emits, and that the task returns TRUE when the subject is null.